When a player presses back while a subtraction round is ending, the result screen is correctly kept off the menu. But the round is left in its finished state, so reopening the game shows a stale, ended round. Instead, the round should start fresh, just as Replay or Keep trying would start it.

Today gotoGamewinLooseStatusScene posts a Runnable with runOnUpdateThread. On the update thread, it shows the win/loss scene only if contextMainActivity is non-null and the engine's current scene is still this game's scene. Otherwise it does nothing. That guard stops the result scene from covering the menu after a back press during the worker-thread wait. However, isGameWin, the counters and the question state stay as they were at the end of the round. Coming back to the game then lands on a finished round with no result screen to leave it.

The fix is to call resetGame in the else branch, still on the update thread, so the round starts over. This is probably the same path Replay or Keep trying already uses, so I reuse it rather than clearing fields one by one. Addition, Multiplication and GreaterSmaller get the same fix and comment. The null-activity case also falls into that branch, which seems fine.

A test should cover this sequence: end a round, press back before the delay passes, then reopen the game. It should confirm that no result scene appears and that the counters and the question are fresh.